The Street View metadata lookup in the car list always goes to Google's fixed address. Because of this, no run or test can send it to another server, and the "open nearest panorama or say not found" flow cannot be tested offline. The endpoint should be configurable, with Google's stays as the default.

Right now the adapter builds the metadata URL from a hard-coded Google address, followed by the size, location, fov, heading, pitch, the large radius and `Keys.googleMapKey`. `RequestStreetView` then reads that field. Since the host is baked into the string, a Robolectric test has to hit the real service. It would need a real key and network access, and its results would depend on whatever panorama Google returns. The key already lives as a mutable static in `Keys`, so the least surprising fix is a sibling static, `Keys.streetViewMetadataEndpoint`. It defaults to the current Google URL, and the adapter prepends it to the unchanged query string. I'm not adding constructor injection, because the adapter is created deep inside the activity and the key already follows this pattern.

The default has to match the old address exactly, so that production behaviour doesn't change. Tests must set the endpoint before the activity is built, and they must reset the key afterwards. Because the request is async, the test needs to poll the main looper. It should check that the France card's neutral button produces an ACTION_VIEW intent with the Maps package and the coordinates. It should also check the not-found toast.